The home view model still calls older service endpoints for ad IDs, device IDs, profile status and item details, and those calls no longer line up with the current backend API. The trusted-devices screen also has no way to sign a listed device out. Point these fetches at the current device, profile-completion and product-detail endpoints, and support logging out a trusted device so the list refreshes afterwards.

Right now fetchAdsIds calls getAdsId with the stored Google ads id and getDeviceId with no arguments. fetchStatus calls getStatus, and fetchItemDetail calls getItemDetail(id). The service now uses device endpoints that take a DevicesRequestBody, which bindGoogleDevice already builds with platform 2 and the Google id. So I'll build the same body in fetchAdsIds: checkCurrentDevice goes into googleAdsIdResult and listTrustedDevices goes into deviceIdResult. fetchStatus moves to getProfileComplete. fetchItemDetail moves to getProductDetail, passing the id, two empty strings and null for the extra parameters. The types and meaning of those extra parameters still need a look in the service interface.

For logout I'm reusing googleAdsIdResult and not adding a new LiveData. The devices screen already observes that result, and on code 1 it should list again. The downside is that the check-current-device reply and the logout reply arrive on the same channel, so the observer has to tell them apart, or at least handle both without breaking. DevicesLogoutRequestBody sits in another package and I'll reference it by its full name. The service interface has to declare these methods. A test should check that logout sends the given id and that a code-1 reply makes the screen list the devices again.